The Unity ad bridge and the ad classes behind it use meaningless parameter names throughout: every ad identifier is just `i`, log text is `s`, and listener callback arguments are `i`, `s`, `s1` and `jsonobject`. Anyone reading or maintaining this code has to trace each call to work out what a value means, which makes the Unity-facing entry points and callbacks harder to review and easier to misuse. Give the parameters and locals descriptive names that say what they hold. Behaviour, method signatures as seen by callers, and the messages sent to Unity must stay exactly as they are.

Right now `UnityAdBridge` exposes static methods that Unity calls, such as `isAdLoaded`, `loadAd`, `showAd` and `logMsg`, plus callbacks like `onAdClicked` and `onAdLoaded` that forward to `UnityPlayer.UnitySendMessage` on the object "AdBridge(Clone)". Each of these takes a bare `int i` or `String s`. The queries delegate straight to `AdManager`. `loadAd`, `showAd` and `logMsg` wrap the value in a runnable and pass it to `runSafelyOnUiThread`. The callbacks stringify the id. Nothing is wrong functionally. The only problem is that the names carry no meaning.

The `int` is always an ad identifier: it is the key into `AdManager.loadingAds`, the value passed to `isFullScreenType`, and the id sent back to Unity. So `adId` is the honest name, and it already matches the `adId` field in `LoadAdRunnable`, `ShowAdRunnable` and the listener classes. For `logMsg` I use `message`. In `AdManager` I also rename the loader local `l1` to `loader` and the list `arraylist` in `getAdToShow` to `candidates`. The comment there that mentions "id i" needs updating as well. The unclear single-letter types and methods such as `l`, `a` and `e` I leave alone, because renaming them would reach into other classes and is a separate job.

The runnable and listener constructors currently assign `adId = i`. Once the parameter becomes `adId`, it shadows the field, so each assignment must become `this.adId = adId`. Otherwise the final field is never assigned and the constructor would not compile. That is the one real trap in this rename. The same applies to `LogRunnable`, where the parameter becomes `logMsg` to match its field. The listener override parameters in `AdEventListener` and `AdEventListenerBasic` become `code`, `message`, `detail` and `data`. These are unused in the bodies I touch, so renaming them is harmless. The override signatures keep the same types, so they still override.

Java parameter names are not part of the method signature. Unity's calls through JNI are resolved by class name, method name and type descriptor, so renaming parameters does not affect callers. The "AdBridge(Clone)" target and the method strings such as "OnAdClicked" stay untouched.

Testing should pin down the shadowing risk. Constructing `LoadAdRunnable`, `ShowAdRunnable`, `AdEventListener` and `AdEventListenerBasic` with a non-zero id should leave that id in the `adId` field. A failure callback on `AdEventListenerBasic` should remove that exact id from `loadingAds` and report it through `onAdFailure`. A check that each `UnityAdBridge` callback still sends the same object name, method name and stringified id would confirm the rename changed no behaviour.